ThemedContentLambda truncates the index and flags it receives: values above the short and byte ranges wrap, so an index of 40000 turns negative and high flag bits are lost. The class should keep both values exactly as passed so the content renders correctly.

Right now the constructor of ThemedContentLambda takes index and flags as ints but casts them to short and byte before storing them in the public final fields. Any index beyond the short range wraps, and the existing comment notes that 40000 becomes negative. Flags lose every bit above the low eight and may also come out negative. Everything that reads these fields afterwards sees the corrupted values. I could clamp or validate the input, but that would still reject legitimate large indices. Widening the fields to int and storing the parameters unchanged fixes the cause and removes the outdated warning comment.

The fields are public, so I still need to check whoever reads index or flags. Any code that depended on the short or byte type, or that re-narrows the value, probably needs adjusting. A test should construct the lambda with index 40000 and a flags value with bits above the low byte set, then assert that both fields hold exactly those values.